The messenger chat misbehaves in three situations. If I send a message while offline, the "No Internet Connection" alert appears but my typed text is wiped from the input. If I leave a chat before its history has loaded, the late reply still starts live updates or shows an error for a screen that is gone. After the activity is recreated, for example on rotation, the action bar reappears over the chat, and photo and feedback dialogs open in the old activity. The chat should survive all three, and tests should cover each of them.

Today, offline sending shows the alert, and the send listener then returns true in both branches. MessageInput takes that as a successful send and clears the field, so the offline text is lost. Online it should keep returning true and clear. Offline it should return false so the field keeps the text. In the offline part of the existing test, right after checking the alert title, I'll assert that the EditText inside R.id.input still reads "Offline hello".

The history problem comes from fetchChannelHistory's callback. It runs whenever the reply arrives, so if the fragment has been torn down, a success still starts the poller and a failure still raises the error dialog. The simplest fix is to return early when the fragment is no longer added. I prefer that to cancelling the request: the view model may outlive the fragment, and a guard at the one place that reacts to the reply covers both the success and failure paths. To test this I need the history reply to wait until I have left. I'll wrap the server's existing dispatcher in one that blocks /history requests on a Semaphore. Then I can launch, wait until a thread is queued on the gate, destroy the controller, and record the request count. After that I release the gate and run the looper over a few intervals of a quarter of MessengerChatViewModel.POLL_MILLIS. Two things must hold: the request count has not grown, meaning no polling started, and no alert is showing. I run this twice. The second time I first add an unreadable message to c1, so the history reply fails and the failure path is covered too.

Destroying "the" controller means the test base must keep one. So launch should store the controller and also remember every launched controller, and teardown should close them all before shutting down the server. Otherwise a chat left polling in one test bleeds requests into the next. liveUpdates builds its own activity through Robolectric and RuntimeEnvironment, so I'll switch it to launch as well. That puts it under the same cleanup and lets those imports go.

The recreate problem is that MessengerCoordinator and TrackingCoordinator hold the activity they were first given. After a recreate, dialogs are created against the destroyed one. The fix is to have MainActivity register itself with both coordinators in onCreate. On a recreate, the restored MessengerChatFragment is found by its id android.R.id.content, and in that case the action bar has to be hidden again. The base test class gets a recreate helper and a Dialog.isIn check. isIn walks the dialog context's ContextWrapper chain looking for the given activity.

In tapsOpenMessages I'll open c1 with its 12 messages, recreate, and wait for the history to show again in the new activity. I'll assert the action bar is not showing, then check that the photo dialog and the feedback alert are both in the new activity. The results tests probably want the same recreate check for their add-set dialog.

An unrelated change rides along in MainActivity. An unknown "result" extra currently makes first throw. It should fall back to the first item, which the results test can pin by checking the title. One edge case in my history test: requestCount includes the gated history request itself. So I read the count after destroying the activity and before releasing the gate, and compare against that, not against an absolute number.